When a Quran translation download fails and the user answers No to the retry prompt, the Quran reader should still open on the translation that was already in use (Turkish in our setup), not a broken or empty one. Also, choosing Persian in Settings should carry through to the main screen, which should restart in Persian. Both paths need test coverage so they stay fixed.

The existing failed-download test in SettingsTest stops at the retry dialog. It checks three things: the dialog is showing, QURAN_TRANSLATE_TYPE is still "TUR", and dbQuran_UZB.sqlite was not created. It never checks what the reader does afterwards. The risk is probably the same one ActivityChapter has for the Bible. There, openOrCreateDatabase makes an empty file, but a probe query has to succeed on it before it replaces the shared handle. So I want to press btnNo on the latest dialog, open Al-Fatiha, and assert that the first verse is still the Turkish text "Rahman ve Rahim olan Allah'ın adıyla.". A preference check alone would not catch a replaced handle, but reading the verse does.

For the language path, I start main with BibleQuranApp.systemLanguageEnabled set to true. Then I open Settings, tap btnLang and pick lytPersian, and call main.onResume() to stand in for returning to the main screen. The test should pin down two things. First, main finishes. Second, the next started activity is an ActivityMain whose lblQuran reads "قرآن". Checking the visible label, not a stored preference, confirms the choice actually reaches the restarted screen rather than only being saved.